The calendar widget view no longer fits its surrounding code. The preview check is now read as a property, not called as a method, so the click-listener guards break. CalendarPermissionReceiver also needs a way to reach a view's calendar content observer. The widget should build and behave as before.

Today the view calls isPreview() in both branches when it decides whether to attach onPermissionClick or onCalendarClick. The preview flag is probably now a Kotlin property on a shared base class, since the photo widget view changes the same way. That means the call form no longer matches, so I switch to reading isPreview directly. The logic stays the same: preview instances still get no click listener in either branch. CalendarPermissionReceiver needs the view's calendarObserver, which is held inside the view.

I could make calendarObserver public, but that would let anything replace or touch it. A narrow @JvmStatic accessor in a companion object exposes only a read. It also gives Java callers a static entry point. This matches the setPhotoUriOf and getPlaceholderViewOf helpers on the photo widget. I still need to check how the receiver looks up its view. A test should check that preview views get no click listener and non-preview views do, and that the accessor returns the same observer that is registered and unregistered.